If the book card page is opened again while the first page's book list request is still loading, the second page never shows the books. The result goes to the page that started the request. The latest page opened should receive and display the list.

Today BookCardConn keeps a single instance. Only when `ready` is true does it store the passed context and callback, mark itself busy and call `requestBookList`. While a request is in flight, a later call returns the same instance but leaves `context2` and `callback` pointing at the first caller. So a BookCardActivity created during the load waits forever, and the reply lands on the earlier, probably abandoned, activity. I don't want to start a second request or drop the in-flight one. Assigning `context2` and `callback` on every call, outside the `ready` check, routes the pending result to the newest caller while still issuing only one request. The comment above that check needs rewriting to match.

The test logs in a user with SessionManager and initialises UserInfoData. It creates one BookCardActivity without finishing setup so its request stays pending. Then it fully sets up a second one and waits until that second activity's `lv_bookcard_list` has an adapter holding 3 items.